Call sites that start view-model coroutines go through small wrapper helpers, CoroutineLauncher and CoroutineScopes, which live in scattered packages and take an unclear trailing mask argument. These launches should call the standard kotlinx coroutine builder and the lifecycle view-model scope directly, so the behaviour is obvious and consistent across the app.

Today the search watcher reads the query text, null-checks the view model through getClass(), and hands a SearchLocationFunction to CoroutineLauncher.launch with CoroutineScopes.viewModelScope(viewModel). It passes null for the context and for the start mode, plus a trailing 3 whose meaning is unclear. I read the nulls plus that mask as "use the defaults". So the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out and no mask.

The search must still run in the view model's scope, not this coroutine's, because the existing comment depends on that. The getClass() null check stays before the launch. Swapping the imports in this file is not enough. The other click listeners, dialogs and retry coroutines that call the same wrappers need the same rewrite, and the nav-controller helper needs matching changes. A test should confirm that typing a query starts exactly one SearchLocationFunction in the view-model scope and that the watcher still returns Unit right away.